In the search screen, saved search history does not come back correctly: entries are stored in a form that cannot be reliably read back as a list. Also, after searching circles or topics, acting on a result item does not use the results just displayed. Both should work as expected.

When saving history, the code puts tagList.toString() under the "s" key. That produces a bracketed, comma-separated string, not a structured format. Any tag that itself contains a comma or bracket gets corrupted, and parsing it back into a list is fragile. The fix is to serialize with Gson's toJson, so the stored value is a proper JSON array. The reading side probably already parses JSON with Gson, or it needs checking and aligning so it reads the same format. Entries already stored in the old format may fail to parse, so the load path should tolerate that, probably by falling back to an empty history.

In the search result handler, circleInfoList and topicInfoList go to the adapters, but the field infoList is never updated. Anything that reads infoList, probably an item click handler, sees stale or empty data. I'll assign infoList in both the name == 0 and name == 1 branches, right after setList. A test should check that history with commas survives a save/load round trip and that tapping a result opens the matching item for both tabs.